The scraper class that finds and resolves video links still refers to its reactive, JSON and HTTP library types and methods through short, unclear names like `i.a.u0.b`, `.c()`, `.a()`, `.b()` and `t<k0>`. Nobody can tell at a glance what runs on which thread, what a call returns or what `cancel()` actually does. That makes the scraping logic hard to review or change safely. The class should use the libraries' normal, documented types and method names while behaving exactly as it does now. The same cleanup is being applied across the other resolver and activity classes.

Right now every resolve method in `VideoScraper` (`resolveSources`, `resolveStreamz`, `resolveRedirect`, `resolveVideoLink`, `verifyNotDeleted`, `resolvePage` and the search call) builds the same chain: an `HttpClient` call, then `.c(i.a.e1.b.b())`, `.a(i.a.s0.d.a.a())`, and `.b(...)` with two anonymous `g_2` callbacks whose single method is `a`. From how the chains are put together and how the other resolvers use them, these are the RxJava 2 operators: subscribe on the io scheduler, observe on the Android main thread, and subscribe with a success consumer and an error consumer. The fields typed `i.a.u0.c_2` and `i.a.u0.b` are a plain Disposable and a CompositeDisposable, and `b(...)` on the composite adds a subscription to it.

Nothing is functionally broken. The problem is that these names hide meaning. A reader can't see that callbacks land on the main thread, or that `pageDisposable.a()` in `cancel()` clears a composite rather than disposing it. The Gson parse in `resolveSources` (`f_2`, `m_2<List<String>>() {}.f()`, `gson.a(...)`) and the Retrofit response in `resolveRedirect` (`t<k0>` with `b()` and `d()`) are just as opaque. I want each name swapped for its documented equivalent, one for one, so the logic reads the same as before.

I'll rename each use in place to its public name. Rewriting the chains with lambdas or pulling out a shared helper would be tidier, but it would mix a behaviour-neutral rename with a restructuring. That makes the rename harder to check, so I'll keep the anonymous classes and the per-method composites as they are. I'll also keep the fully qualified names inline where the code already uses inline names. For the few types that were imported, I'll import them under their real names: TypeToken, ResponseBody and Response.

The mapping needs care where one short name stands for different things. On the composite, `b` becomes `add` and `a` becomes `clear`. On the Observable, `c` is subscribeOn, `a` is observeOn and `b` is subscribe. On the Retrofit response, `b()` is `code()` and `d()` is `headers()`. The redirect check must stay exactly "301 or 302", and `Location` must still be read from the headers. Mapping `a()` on the composites to `clear()` rather than `dispose()` matters. The composites are created once on demand and reused by later resolve calls, and `clear()` leaves them usable where `dispose()` would not. The `searchDisposable.dispose()` and `redirectDisposable.dispose()` calls already use the real name and stay as they are. The annotation on callback parameters becomes RxJava's `NonNull`.

The same renaming goes through `LookMovieResolver`, `LinkResolver` and `DetailActivityMobile` at the same time, using the same targets: Gson's `has`/`getAsString`/`getAsJsonObject`, `Response.body()`, `FileProvider.getUriForFile`, and so on. The build should move over as a whole. I still need to confirm that `HttpClient.getPage`, `getEmbedPage` and `getRedirectResponse` declare return types that line up with Consumer<String> and Consumer<Response<ResponseBody>>. I also need to confirm that the project actually depends on the RxJava 2, RxAndroid, Gson, OkHttp and Retrofit artifacts under these package names.

For verification, the first bar is that the class compiles against the real libraries. Beyond that, a test should pin down four behaviours. The mixdrop parser must still take the second entry of the sources array, and only when there is more than one entry. A 301 or 302 with an fscdn `Location` not ending in issue.mp4 must update the link. `cancel()` must stop in-flight work on the page, mixdrop, deleted and jsoup composites, and a resolve call made afterwards must still run. Callbacks must arrive on the main thread.